In FilterDatabaseWriter, upsertCategories and upsertFilters each end with their own inline lambda, unlike the per-item queries, which go through a shared function object. I want both list writes to use one shared write path. Each list must still reach the same adapter and the same rows as today.

Today each method first runs one RoomQueryFunction per item in its own transaction. Then it runs performSuspending with a lambda that calls an upsert adapter directly. The names are crossed: filterUpsertAdapter (type 4) writes ImageFilterCategory rows, and categoryUpsertAdapter (type 5) writes ImageFilter rows. I want to replace both lambdas with the existing UpsertFunction1, built from the owner, the list and a kind. RoomQueryFunction already takes a code in the same way, so one class with a kind switch fits better than two more classes. UpsertFunction1 maps kind 0 to the category adapter and every other kind to the filter adapter. So upsertFilters passes 0 and upsertCategories passes 1, which keeps the crossed mapping exactly as it is.

UpsertFunction1 lives outside the writer, so it has to read the adapters through getCategoryUpsertAdapter and getFilterUpsertAdapter rather than by field access. I still need to check that the writer exposes those getters. A test should check that upsertCategories stores ImageFilterCategory rows and upsertFilters stores ImageFilter rows. It should also check that the per-item queries still run before the list write.